In FSNastView, the flag that decides whether a downloaded image goes to the icon or to the banner is called coverShown. In reality it tracks whether the icon has been shown, and the surrounding comments already describe it that way. This misleads anyone reading the download flow. The name should say what the flag means, and behaviour must not change.

Today the view resets coverShown to false before starting downloads. The first download, secondImage, is the one that triggers the flag logic in onSuccess. There, if the flag is false, the image goes to showIcon, the flag becomes true, and a new VideoDownloadTask is started for firstImage, the banner. So the flag really means "icon already shown". The word "cover" suggests the banner or some cover image, which inverts the meaning for a reader. The field's doc comment already says the flag decides icon versus banner. The ordering comment in onSuccess names the flag, so that comment has to be updated along with the field.

I'm renaming it to iconShown rather than flipping the meaning to something like "awaitingIcon". A rename keeps every check and assignment identical, so the sequencing can't change. The field is private, so nothing outside this class should depend on it. I'll still search the project for stray references. A test would pin down the sequence: the first image lands in the icon, the banner download starts only after that, and the second image lands in the banner.